The component implementation classes in DaggerAppComponent extend the wrong parents. ViewModelCImpl extends the fragment component, ActivityRetainedCImpl the activity component, and ServiceCImpl the view-with-fragment component, all on the KreamApplication_HiltComponents holder. Each class should instead extend the HiltComponents type for its own scope, matching how the other component classes are declared.

At the moment three nested classes inherit from component types that do not match their scope. ViewModelCImpl extends KreamApplication_HiltComponents.FragmentComponent, ActivityRetainedCImpl extends KreamApplication_HiltComponents.ActivityComponent, and ServiceCImpl extends KreamApplication_HiltComponents.ViewWithFragmentComponent. That mismatch means each implementation claims the contract of some other scope instead of its own. The sibling files are moving to the HiltComponents holder with short scope names: ViewModelC, SingletonC, FragmentC, ServiceC, and a build() that returns SingletonC. So I point each class at its own type: HiltComponents.ViewModelC, HiltComponents.ActivityRetainedC and HiltComponents.ServiceC. I keep the bodies unchanged.

I change the holder as well as the types rather than keep the old KreamApplication_HiltComponents prefix, so that every file uses the same holder. I still need to confirm that HiltComponents really declares ActivityRetainedC, ViewModelC and ServiceC. I also need to confirm that the abstract methods on each parent line up with what these classes implement, for example injecting KreamMessagingService for ServiceC. Any builder or accessor in this file that still returns the old parent types probably needs the same change. A compile check should show that each implementation satisfies its new parent.